The field in FootballLayout that holds moves waiting to be replayed onto the terrain is named undoQueue. It does not hold undo entries. Its doc comment says these are moves applied one at a time, oldest first, by the replay handler. The misleading name makes the replay and pulse logic hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour, alongside similar naming cleanups elsewhere.

Right now undoQueue is a public List of Cell, created as a LinkedList in the setup code. MoveReplayHandler drains it in two places. When the view is no longer shown, it resets replayIndex to -1 and removes every queued move, calling terrain.tryMove on each. Otherwise, while the queue is non-empty or replayIndex is at least 0, it handles one step per message. Queued moves are taken only when replayIndex is below 0, each one is passed to tryMove, and moveListener.onMove is called if it is set. Nothing in that flow undoes anything, so the name conflicts with the doc comment. I'm renaming it to pendingMoves to match the comment. I'm not changing its type, visibility or semantics, because this is a readability fix only. The same cleanup is correcting swapped row and column names in ComputeMovesTask.

Because the field is public, any other class that enqueues moves or reads undoQueue probably refers to it by name. I need to search the project and update every reference, or the build will break. Each reference should compile against the new name with the same meaning. A test only has to pin down unchanged behaviour. Moves added to the list are applied in FIFO order through tryMove. A replay with replayIndex of 0 or more still takes precedence over the queue. The list is fully drained when the view is not shown.